The card-entry and bank-selection callbacks in the payment flow use placeholder parameter names such as paramCardNumberFragment, paramBankCardBrief, paramString and arg1. These names hide what each value means. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

BankSelectedCallback keeps the fragment handed to its constructor. When onBankSelected fires, it stores the chosen BankCardBrief as selectedBank on the fragment's PayData. It then sets the select-bank button label from the bank's bankName and bankCardType and refreshes the next button. Those are the steps I keep. The trouble is only the naming. Names like paramBankCardBrief repeat the type and say nothing about the role, and the same habit runs through the sibling listeners and callbacks.

I will name each constructor parameter after the field it sets, so cardNumberFragment is assigned to this.cardNumberFragment, and call the selected value bank. I will also rename paramBankCardBrief to bank in the BankSelectListener interface so the implementation and the declaration read alike. Java does not bind on parameter names, so callers and overrides are unaffected. Other classes also have generic failure and success arguments, which I will rename to errorCode, errorMessage and result. In BankListCallback, the temporary list can be folded straight into the assignment. A test should confirm that picking a bank still sets selectedBank, the button text and the next-button state exactly as before.